The crop and livestock selection screens, and the screen that leads to the dashboard, no longer build because they write the saved selections and login flags on the preferences helper as plain property assignments. They need to compile again, and the stored values must be saved exactly as before.

Right now this activity writes selectedLivestock on preferencesHelper as if it were a Kotlin property. It does this twice. On creation it stores an empty ArrayList, and this happens just before observeSelectedLivestock. On deselect it stores the names of the chains that are still selected, leaving out chains with no name. The helper's accessors have probably changed so that Kotlin no longer treats the getter and setter as one property. The setter may now take a different type, or the getter may no longer match it. Either way, the assignment syntax stops resolving. Changing the helper back to fit property syntax would affect far more code, so I'll call the setter method directly.

The same fix is needed in the livestock fragment, the crop activity (selectedCrop, isNotLoggedIn, isCropSelected) and WhoWeAre. Other callers still need a look. I'll keep the ?. and !! forms exactly as they are, so a null helper still skips the write with ?. and still throws with !!. The reset must still happen before the observer starts its fetch. A test should check two things: the stored livestock list is empty after creation, and after a deselect it holds exactly the remaining named chains.